On a phone that reports no cameras at all, the app fails while the VoIP core is being set up at start, because front-camera selection expects at least one camera. Such a device should still sign in and come online like any other. The camera-less case also needs test coverage so that this failure cannot come back unnoticed.

Right now setFrontCameraIfPossible in LinphoneManager starts from cameras[0].id without checking the array, and its own comment says it throws when the device reports no cameras. Because this runs during core setup at start, a camera-less phone never gets online. The fix is to fall back to id 0 when retrieveCameras returns an empty array and otherwise keep the current order: begin with the first camera and move to the last front-facing one. The loop already begins at index 1 and checks the length, so with an empty array it does nothing. Choosing 0 is probably harmless, because no camera will be opened on such a device anyway.

In MonitorTest the only application, PhoneWithCamera, both adds a front camera and clears the LinphoneManager and VoipManager singletons. I'll split those jobs. A PhoneWithoutCamera base class does the singleton reset, and PhoneWithCamera extends it, adds the camera info, then calls super.onCreate(). A new test runs under PhoneWithoutCamera and reuses signedInOnline(). That pins down the wanted outcome: the identity is set, registration is RegistrationOk, and there is exactly one proxy config, all with no ShadowCamera entry.